The kernel event classes still build against the old event and utility API: the `Schedulable`/`Simulation` interfaces, the `EventBase` base class, `Trace.print`, and `TaskControl`. Those types have been renamed across the project, so `KillOldTasksEvent` and its sibling events no longer line up with the rest of the code. Bring this event onto the current names so the kernel compiles consistently. Its behaviour must not change.

Today `KillOldTasksEvent` extends `EventBase` and implements `Schedulable`. Its `fire()` traces a message through `Trace.print`. It then tries to get the current thread's `Iorb` and calls `TaskControl.killOldTasks()` only when that value is non-null. The stub methods `estimateCost`, `onEvent` and `checkStatus` take a `Simulation` parameter and return 0 or do nothing.

The rest of the kernel is moving to the new names. Siblings such as `CreateTaskEvent`, `CreatePortEvent`, `CreateDirEvent` and `Daemon` now extend `SimulationObject`, implement `EventHandler`, log through `Log.debug`, and take a `SchedulableEvent` in those three methods. `CreateTaskEvent` also now uses `ProcessState` where it used `TaskControl`. I'll make the same mechanical substitutions here. That means swapping the imports, base class and interface, changing the `Trace.print` call to `Log.debug`, retyping the `Simulation` parameters as `SchedulableEvent`, and calling `ProcessState.killOldTasks()`.

I won't add adapters or keep the old types around. The siblings make a clean rename, and mixing the two styles would leave the hierarchy split. The null guard on `tcb` and the trailing rescheduling stay as they are, so old tasks are still killed only when a current thread exists.

I still need to check that `ProcessState` really exposes a static `killOldTasks`, and that `EventHandler` declares exactly these three method signatures. A test should confirm two things. Firing the event with no current thread leaves tasks alone. Firing it with one running triggers the kill and still schedules the next event.